Several names in the ShangRun printer plugin don't say what they hold. The constants for the printer service's package and class carry an "SM" prefix, and the class one is called an "action" even though it is a class name. The QR-code and barcode helpers take a parameter named "consume" that is really the content to print. The same kind of unclear naming shows up in the other printer and device plugins. Rename these so the code reads correctly, with no change in behaviour.

ShangRun binds to the receipt printer service with an explicit Intent.setClassName call. It passes SM_PACKAGE_NAME and SM_ACTION_NAME. The second value is a fully qualified service class, not an action string, so the name is misleading. The "SM" prefix is unclear in this class. I'm renaming the two constants to SERVICE_PACKAGE_NAME and SERVICE_CLASS_NAME, which match the two arguments setClassName takes. The string values stay exactly the same, so the binding target does not change. Both constants are private static final, so the rename stays inside this class. I still need to check that nothing else in the class refers to the old names.

The private helpers printQRCode and printBarCode take a parameter called "consume" and pass it straight to the PrinterInterface print calls. I'm renaming it to "content" and leaving the alignment, size and barcode arguments as they are. The Sunmi plugin has the same helpers with the same "consume" parameter, so I'm renaming them there too to keep the two consistent. The other files get similar local fixes: brand, str, cmds, qrData and pluginResult. Every change is a local variable, a parameter or a private constant, so no public signature changes. A test only needs to confirm that the project compiles and that the printer service still binds and prints QR codes and barcodes as it did before.